The decorated view wrappers, including the BusPlus registry view, take their dispatcher as `d.a.a.a.a_2` and hand each call over through a method named `a`. Those names say nothing about what the type is or does. Anyone wiring up or testing these wrappers has to look inside the type to learn that it runs Runnables. I want the wrappers to depend on a clearly named task-executor abstraction with a descriptive execute-style method. Behaviour must not change: every view call still reaches the delegate only through the dispatcher. This should be applied consistently across all the decorated views.

DecoratedBusPlusRegistryView wraps a BusPlusRegistryView. Every override builds an anonymous Runnable that calls the same method on the delegate, then passes it to runnableDispatcher.a. The dispatcher field and the constructor parameter are both typed as the fully qualified d.a.a.a.a_2. The class comments already explain that the dispatcher decides when, and on which thread, the wrapped view runs. Neither the type nor the method names carry that meaning, and it is unclear what a_2 stands for. This wrapper, DecoratedSoftRegisterView, DecoratedObreNixView and DecoratedStandardLoginView all depend on that type in the same way.

The fix is to retype the dependency as executor.TaskExecutor and call execute instead of a. I keep the call sites as thin as they are: each method still creates one new Runnable and hands it to the executor, so the timing and threading stay the executor's decision. I considered switching to java.util.concurrent.Executor, since the pattern already looks like Executor.execute. That would change what callers can inject. It would also drop whatever meaning the project's own abstraction carries, so I prefer a named project type that the other wrappers can share. Lambdas would shorten the code, but the anonymous classes work and rewriting them is unrelated to this change.

In this file, the declaration uses the fully qualified name rather than an import, so the field and constructor signature carry the new qualified name. The DecoratedObreNixView and DecoratedStandardLoginView wrappers use an import, and I switch that import accordingly. After the change I need to confirm that executor.TaskExecutor really declares execute(Runnable), and that whatever implementation was passed as a_2 now implements or adapts to TaskExecutor. Otherwise every constructor call site breaks at compile time.

The argument handling does not change. The constructor still does no null checks, and a null delegate still fails only when a queued Runnable runs. showError still captures its effectively-final DomainError parameter, so the same instance reaches the delegate later. No method starts calling the delegate directly. That matters because the comments treat routing everything through the dispatcher as a rule to keep when new interface methods appear. Every override in this class has to switch to execute; a single leftover `a` call would stop compiling once the field type changes.

Some comments mention the old method by name. In DecoratedSoftRegisterView, one comment still says the delegate runs only when "runnableDispatcher.a" runs the Runnable. The DecoratedObreNixView class doc mentions "mainThreadExecutor.a". Those comments should be updated so they don't point at a method that no longer exists on the field's type. This file's comments talk about "the dispatcher" in general terms, and the field doc's mention of what "a" does with the Runnable should also be reworded. Beyond the wrappers, DI modules or factories that build these decorators probably need their provider types updated, which I still have to check.

A test should use a fake TaskExecutor that records the Runnables it receives. It should check three things. First, calling a view method does not touch the delegate until the captured Runnable is run. Second, running it calls exactly the matching delegate method once. Third, showError passes the same DomainError instance through. A test that runs the captured Runnables one by one across all overrides guards against a method bypassing the executor.